The test harness loads sounds by calling a `service` field with the Application context. The game itself plays sounds through the scene's own bound sound service and its own context. The sound pool the tests drive may therefore not be the one the game uses. The harness should build and fill the game's own pool, the way its first sound does on a device.

Right now `loadSounds(Application app)` calls `service.playSound(app, -1)`. It then pulls the `listener` out of the ShadowSoundPool and completes each pending load through it. The problem is the first call: it goes through whatever `service` the harness holds, with the Application as context. The scene's `soundService` and `context` are what the game really uses, so the pool the game sees is probably built differently from the one the tests finish loading. I'll call `scene.soundService.playSound(scene.context, -1)` instead and drop the parameter. The call site in start already has `scene` set by then.

I'll also record in the doc comment why I don't use ShadowSoundPool.notifyResourceLoaded. It reports every sample of a resource as loaded. The chain loads jplazer1 twice and enemyexplosion2 three times, and it fills the service's slots in the order the loads complete. No ordering of those calls reproduces a device, so completing each load through the listener stays. The new station and back-key tests then run against the game's real pool.